The inbox test is flaky. Its setup signs a reader in and then waits only until some account is stored, but the store outlives a single test, so the account it sees may belong to an earlier test's user. Later waits also read the stored account directly and can crash with a null pointer while the account is being saved again. The setup should not continue until the stored account is this reader's, and the balance and premium checks should tolerate a briefly missing account. That way the test stops failing at random.

Right now setup calls authenticate, waits for isAuthenticated, calls refreshAccount once, and then waits until getAccount() is non-null. Any account in the store satisfies that wait, including a leftover one from a previous test. If the single refresh completes after the wait passes, the test runs against the wrong user's data. The later waits, balance == 45 after unlocking and isPremium after the purchase, call getAccount() and dereference the result with no check. If the store is rewriting the account at that moment and briefly returns null, the test throws instead of waiting.

My plan is to make the setup wait loop call refreshAccount itself on each poll and only pass once the stored account's user username equals reader. That takes care of a refresh that fires before authentication has fully settled, and it rejects stale accounts. I can drop the separate isAuthenticated wait, because a matching account implies authentication worked. Calling refresh repeatedly is probably harmless in a test, though it does send more requests to the fake server. A stricter check is better than clearing the store between tests, because it keeps the fix inside this one test.

To cut the repetition I want a small private account() helper that returns the repository's account, with a note that it can be null while the account is being saved. Every wait condition then checks for null before reading balance or premium. I also need to import Account. The test itself has to keep showing the 45-coin balance after the unlock and premium status after the purchase.